The goods list screen in GoodsActivity has naming that misleads anyone reading it. In the scroll listener, a variable called lastPosition actually holds the first visible item, and a comment has to apologise for it. The price sort callbacks are named noAsc and noDesc, which read as "no ascending" rather than "on ascending". The checked-change listeners call their button p0, and the editor-action lambda names parameters it never uses. An unnecessary !! sits on a non-null recyclerView. Please tidy these names so the code says what it does, with no change in behaviour.

The screen works today. The scroll listener reads findFirstVisibleItemPosition from the layout manager, cast to LinearLayoutManager. When the scroll state becomes SCROLL_STATE_IDLE, it hides back_top if that position is 0 and shows it otherwise. The trouble is that the result is stored in a variable named lastPosition, and a comment has to say "despite its name" it is the first visible position. That comment is a sign the name is wrong. I rename the variable to firstPosition and cut the comment down to the part that still matters: the button hides at rest only when item 0 is showing, and the cast works because GridLayoutManager extends LinearLayoutManager.

The recyclerView parameter of onScrollStateChanged is declared as a non-null RecyclerView, so the !! on it does nothing but add noise and a compiler warning. I drop it. This does not affect the body's layoutManager cast, which is a separate assumption and stays as it is.

The editor action listener takes v, actionId and event and uses none of them. It just calls getData() and returns true. I replace all three with underscores so it is plain they are ignored. The return value stays true, so the event is still consumed and the existing comment still holds.

In initFilter, both the synthesize and volume checked-change lambdas call their first parameter p0. I rename it to button in both. The bodies only set text colour, fake bold and the compound drawable on it, and they use the same resources in each branch as before. The sort assignments do not change: priceSort and salesSort become asc or empty strings for synthesize, and salesSort alone for volume. clearFilter() still runs first and getData() still runs last.

The larger rename is the OnSortListener interface. Its methods noAsc and noDesc read as negations. What they mean is "on ascending" and "on descending", in line with the usual on-prefix for callbacks. I rename them to onAsc and onDesc. Since this is an interface, every implementation and call site has to change too. Inside the file, that means the anonymous object named show, its two overrides, the odd/even clickNum dispatch, and the KDoc that names both callbacks. The interface is nested in GoodsActivity. It is public by default, though, so I should still check the rest of the project for other implementers or callers before I settle this. I expect there are none, but a leftover override would fail to compile, which at least makes it easy to catch. I considered leaving the interface alone and only fixing the local names. But the callback names are the most misleading part, and the interface is small and local, so renaming it is cheap.

Nothing here should change runtime behaviour, so a test only needs to pin down what already happens. The back-to-top button should be invisible at idle when the first visible item is 0 and visible otherwise. Odd price clicks should set ascending with the up arrow, and even clicks descending with the down arrow. Toggling synthesize or volume should set and clear the sort fields as before and trigger getData. A successful build covers the rename itself.